When a PDF finishes downloading on the concept video screen, a new pager adapter replaces the previous one without releasing it, and nothing is released when the activity is destroyed. Open PDF renderer resources probably leak, so they should be freed whenever a document is replaced or the screen goes away.

Right now onSuccess builds a fresh PDFPagerAdapter from the file name taken from the URL, sets it on remotePDFViewPager, and drops the old reference. The adapter probably holds an open renderer or file descriptor. The old one is never closed, so those handles stay open until garbage collection, if they are freed at all. The activity also has no onDestroy override, so the last adapter outlives the screen in the same way. The adapter already exposes close(), so I call it rather than add my own cleanup.

In onSuccess I close any existing adapter before making the new one. In a new onDestroy I close it, null the field, and then call super. The null checks cover a download that never succeeds. Nulling the field stops a second close if onDestroy runs again. A callback that arrives after destroy still needs a look. A test should check that a second onSuccess closes the first adapter and that destroying the activity closes the current one.